The menstrual period calculations sometimes report a day count that is off by one. This shows up in the days-until-ovulation, day-within-ovulation and days-until-next-period values sent to the device, and in the number of cycles skipped when the last period date is moved forward or back to near the present. It most likely happens when the span includes a clock change, so one calendar day is shorter or longer than 24 hours. Each day count should equal the number of calendar days between the two dates, whatever the local time zone does in between.

Every day count in this utility follows the same pattern. It takes two millisecond timestamps, subtracts them, then divides by 1000, 60 (or 3600) and 24 in long arithmetic. That division truncates. If a span holds a daylight-saving switch, it is an hour short of or over a whole number of days. For example, seven calendar days across a spring-forward are seven days minus an hour, and truncation turns that into 6. The guards `nowTime2 < localTime2` and `nowTime2 > localTime2` feed `days` into `days / getPeriodCycle()` and `days % getPeriodCycle()`. An off-by-one there moves `now` by the wrong number of cycles. The periodType branches then pass the error straight into `setDays` for safety_period_1, ovulation (with its +1) and safety_period_2.

The timestamps are probably built with Calendar on day boundaries, so a real difference always lands within an hour of a whole number of days. Rounding to the nearest day therefore gives the calendar count. I want to divide by a double day length, 1000.0 * 60 * 60 * 24, and use Math.round, then cast the long back to int as the current code already does. `TimeUnit.MILLISECONDS.toDays` also truncates, so it would not fix anything. Counting with Calendar fields, or moving to java.time's day units, would be more exact, but it means rewriting the loops and may depend on the platform's API level. Rounding fixes all five places with the same small edit and keeps the existing structure.

Edge cases: if a timestamp carries a time of day rather than midnight, rounding could push a span of just over half a day up to a whole day. I should still check how `stTime`, `yunStartTime` and `periodStartTime` are built. The safety_period_2 expression already has the right order (later time minus `stTime`). I'm only changing its divisor and adding the rounding to match the others. `setTime_stamp(stTime / 1000)` stays as it is, because it is a seconds conversion and not a day count.

A test should pin the time zone to one with DST. It should set a last period date and a current date that straddle the transition, then check that `days`, the cycle shift, and each periodType's `getDays()` match a plain calendar-day count. Control cases with no transition should give the same results as before.